The fragment-switching code in MainActivity calls transaction methods by single-letter names such as b, a, c and h. Hiding, adding, showing, replacing and committing cannot be told apart when reading it. Maintainers want these calls readable so the switching logic can be checked and changed with confidence.

Today MainActivity's switch method works in one of two ways. If showFragment is not yet added, it hides hideFragment, adds showFragment to R.id.container, and commits. If showFragment is already added, it hides hideFragment, shows showFragment, and commits. addFragment commits a transaction on R.id.container at the start. In every case currentFragment becomes showFragment. All of this goes through letter-named calls like b, a, c and h. Even b has two meanings: with one argument it is hide, and with two it is replace. That overloading is the main hazard when reading the code.

I am switching to the support library's named methods: hide, add, show, replace and commit. The branching on isAdded and the update of currentFragment stay as they are. MainActivity2, MallGoodListActivity2 and MallCategoryFragment use the same pattern, and the last two also use j().a() for getSupportFragmentManager().beginTransaction(), so they get the same treatment. A test should check that switching to a fragment not yet added and switching to one already added both leave exactly showFragment visible in the container.